In the project report service, a user who holds both the unrestricted viewing role and the project manager role (or the admin account) sees only the orders and projects tied to their own uid, both in the order list and in the paged project list. Their broader view is lost. These users should keep the full result, and only someone who is purely a project manager, with no areas, should be narrowed to their own records. Separately, a user with several area-scoped role memberships gets only the areas of the last membership, so the areas of the others go missing.

In both the order query and the paged project query, the project manager lookup runs after the unrestricted query whenever `area` is empty. If `fndRoleMemberMapper.queryByUid(uid, "projectManager")` returns anything, it overwrites `orderInfos` or `page` with a `queryByArea(..., null, uid, ...)` call. The comments say this openly: it replaces the earlier result when the user holds both roles. That is the bug. Having the project manager role should never shrink what a user already sees through the unrestricted path.

I don't want to reorder the queries or merge the results. The cleaner fix is to add two conditions to the project manager branch: `getFndRoleMembers(uid)` must return nothing, and `uid` must not be "admin". I assume `getFndRoleMembers(uid)` returns the memberships that drive the unrestricted view. I still need to confirm that against its body and against how the unrestricted query is gated above, so that the skip lines up with that gate exactly. Both call sites need the same condition, and the comments should say the query is now skipped rather than replacing the result.

The area-collecting helper loops over role members but assigns `collect` fresh each time, so only the last member's area values survive. Accumulating with `addAll` fixes this. That depends on `collect` being a mutable list when it is initialised, which I need to check. Duplicate area values may appear across memberships, and they are probably harmless for the area filter. Tests should cover four cases. A user with both roles gets the full unrestricted result. "admin" gets the full result. A pure project manager with no areas gets only their uid's records. A user with two area memberships gets the union of both area lists.